The album-picker callbacks in the utils package all deliver results to the JS side through a throwaway local variable typed as `IActivity`, named `activity1`, `activity2` or `activity`, each set from `ActivitySDK.getInstance()` and used once. This is noise, and it ties these classes to the `IActivity` type for no reason. I want these sites cleaned up so they read directly, with no change in what gets sent to JS or when.

Today every result path in `ImageUploadCallback` works the same way: `onFail` and the success handler fetch `ActivitySDK.getInstance()` into a local `IActivity`, then call `nativeToJs` with a JSON-serialized `JsAction`. The same pattern is repeated in `ImageSelectCallback`, `VideoSelectCallback`, `SingleImageUploadCallback` and `Base64ImageResultTask`. The `IActivity` import in these files exists only for those locals. I'll chain the call directly as `ActivitySDK.getInstance().nativeToJs(...)` in each place and drop the import. Caching the instance in a field would be the other option. I'm not doing that, because the singleton is looked up at the moment each callback fires, and a field could keep a stale instance around. The direct call keeps that lookup timing exactly as it is.

The payloads stay the same. That covers `cancelAlbumStartUploading` with the uploader's code and message, the `-502` "mediaInfoList is empty." case, the base64 "not support" case and `createAlbumResult`. Ordering stays the same too, as does the `return`/`break` flow. I should still check that no other code in these files refers to `IActivity`, so the import can go cleanly. This is a behavior-preserving refactor, so tests should confirm that each failure and success path still makes the same `nativeToJs` calls with the same JSON as before.